The campaign rules screen in PrebookRegulation loads the regulation HTML into its WebView, but the Vietnamese text and the styling can come out wrong. The terms should display correctly as UTF-8 HTML, and the test that checks the shown rules must keep passing.

Right now PrebookRegulation wraps the regulation content in a meta charset tag, a style block and a div, then hands it to wvRegulation.loadData with the mime type "text/html; charset=utf-8" and encoding "utf-8". With loadData the encoding argument is treated as a flag for base64 or not. Percent signs and other special characters in plain data can also be misread, so non-ASCII text like the Vietnamese rules probably renders badly. I'll switch to loadDataWithBaseURL with a null base URL, mime "text/html" and encoding "utf-8". That call takes the string as-is and applies the charset properly, and the history URL stays null. I'm keeping the inline meta charset tag and the absolute background-image URLs as they are.

The test termsShowTheCampaignRules currently reads shadowOf(web).getLastLoadData(). After the switch that stays null, so the await would never resolve. It needs to read getLastLoadDataWithBaseURL().data instead. The test should still assert that the loaded HTML contains the exact Vietnamese paragraph, which confirms the UTF-8 content arrives intact.